The unlock-after-ad paths call the movie-ticket unlock helpers under several different class names that do not agree with one another. The logic actually lives on CanNotUserMovieTicket411, so these call sites should point there. That way the unlock flows for each source code resolve and behave consistently.

In this callback, the double runnable picks an unlock routine from the red-pocket source code. For codes 1102 and 1104 it calls watchVideoUnlock1102 with the activity, episode and addBalance. Otherwise it calls watchVideoUnlock with the activity and episode. Both calls go through CanNotUserMovieTicketHelper. Sibling callbacks use CanNotUserMovieTicketHandler or CanNotUserMovieTicket4Unlock for the same operations. CanNotUserMovieTicket411 is the class whose companion holds unLockDramaGuideTest5, and it is probably where these unlock functions belong. The mismatched names are the likely problem.

I'll point both calls here at CanNotUserMovieTicket411. I'll do the same in WatchKPUnlockAfterAd, GuideWatchVideoCallback and GuideTypeCallback. I'll also fix the UnLockDramaGuideTest5Callback spelling in CanNotUserMovieTicket411 so it matches this class. I'm not adding forwarding aliases under the old names, since those would keep the ambiguity. I still need to check that CanNotUserMovieTicket411 exposes watchVideoUnlock, watchVideoUnlock1102, checkWatchVideo and unLockDramaGuideTest6 with matching signatures. A test should pin down which routine runs: the 1102 variant for codes 1102 and 1104, and the plain variant for everything else.